When a homework answer is handed in and the request fails, the typed answer is lost. Reopening the answer dialog shows it empty, and the stored draft is removed when the page closes. The draft should survive a failed hand-in so the user can retry without retyping.

In CourseHomeworkFragment the submit observer sets anwser to null in onSubscribe, as soon as the request starts. If the request then fails, the field is already empty. Reopening the dialog shows nothing, and saveAnswer() in onDestroyView() removes the stored key instead of keeping the text. The fix is to clear anwser only in onNext, once the hand-in has succeeded. I could restore the text in onError instead, but that needs the field to be kept somewhere else and would still empty the dialog while the request is running. Moving the clear is smaller, and the existing comment describes the clear in onSubscribe, so I'll update that comment too.

In the rules test I'll type a 60-character answer and stop ShopServer before tapping tvSubmit. Then I'll check that reopening clBottom shows the same text in etAnswer. After removing the fragment, which runs onDestroyView, I'll check that AppPref still holds the answer under "homework_10001_21_202".